Dates converted from the device time zone to the current employee's time zone come out wrong. The offset gets applied twice, so a device at +1h and an employee at -5h see times shifted by -12h instead of -6h. The result needs to be a single correct shift so employee-facing times display accurately.

Right now the method calls DateUtil.convertTime twice, and both calls use the same pair of zones: the device zone taken from a fresh GregorianCalendar, and currentTZ. Each call applies the whole difference between the employee offset and the device offset, so the net shift is doubled. The existing comment even describes this outcome, -6h per pass and -12h in total. The fault is that the second call repeats the first one rather than continuing from where it left off.

I want to keep the two-step shape and route it through UTC. The first step goes from the device zone to UTC, and the second goes from UTC to currentTZ. The total is then one device-to-employee shift, which is -6h in the example. I could drop to a single direct conversion, but keeping two steps makes the intent obvious and matches how the method is documented. I'll update the Javadoc and the inline comment to match.

A test should fix the device zone and the employee zone, for example +1h and -5h, and assert a -6h shift. It should also assert there is no shift when the two zones are equal. Around DST transitions the result probably depends on how convertTime resolves offsets, and that needs a check.